The NSF registration XML types no longer load. The names that NSFRegistrationDocument and its nested element types use to resolve their schema types do not match the compiled type-system resources now on the classpath under the shared system name. When one of these interfaces is first initialised its static type field fails, and after that every factory, parse and newInstance call on that type fails too. All of these interfaces should resolve against the current type system again, as the other form types in the same system should, so that NSF registration documents can be created, parsed and validated.

Each interface here holds a public static final SchemaType called type. It is set when the class initialises, by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", and then calling resolveHandle with a lowercase handle. That handle is the element or type name plus a short suffix, for example "nsfregistration767edoctype" or "taxida19celemtype". The top-level document needs this, and so does every nested element type: NSFRegistration, OrganizationInfo, OrganizationShortName, EIN, FastLaneContact, IndividualInfo and TaxID.

The system name still matches, but the type-system resources now list these types under handles with different suffixes. resolveHandle looks the string up literally, so none of the old handles resolves. The result is that type is null or initialisation throws. Because the Factory methods all pass type through, one stale handle disables the whole interface it belongs to. The same mismatch appears across the shared system: BudgetPeriodDataType, BaseFundDataType, BaseTotalFundDataType, ItemDataType, SupGrantNumberType, IndiectCostItemDataType, FringeBenefitItemDataType, StringMin1Max1000Type and BudgtCategoryTotalDataType are all affected. So is OtherProjectRoleStringDataType, which exists in two packages with different suffixes.

My fix is to point each resolveHandle call at the handle the current resources actually define. For this file that means "nsfregistratione3ccdoctype", "nsfregistratione4b2elemtype", "organizationinfo4bafelemtype", "organizationshortname342felemtype", "ein5ad9elemtype", "fastlanecontact4296elemtype", "individualinfo2895elemtype" and "taxid4903elemtype". I am leaving the system name alone. Every type in these packages shares it, and changing it would mean moving the resources for all of them together. I also considered looking types up by QName through a context type loader, which would not depend on suffixes at all. But that would make this file behave differently from every other interface in the system, and it would not help the anonymous nested element types, which have no global name to look up. Keeping the handle mechanism and updating the strings is the change most consistent with the rest of the code.

The nested types are the part that is easy to get wrong. Each one initialises lazily and on its own. If I miss one, for example TaxID inside IndividualInfo, nothing fails until some code actually touches that class, and then only that path breaks. So I need to go through every type field in the file, not just the document type. Nothing else changes: the getters, setters and the Factory bodies stay as they are, and only the handle strings move.

Every other interface bound to this system name needs the same treatment, or those forms will break the same way. I should compare each remaining resolveHandle string against the handles listed in the current resources, and not assume that only the files I have touched are affected. I also need to match each of the two OtherProjectRoleStringDataType interfaces to its own handle.

A test should touch the type field of every interface in this file, including each nested one, and assert that it is non-null. It should also build an NSFRegistration document through the Factory, fill in OrganizationInfo, FastLaneContact and IndividualInfo (including EIN, OrganizationShortName and TaxID), serialise it, parse it back and validate it. That forces every class in the file to initialise. A broader check that walks all interfaces under this type system and initialises each one would catch any stale handle left in the files not covered here.